The game logic is full of bare numbers whose meaning is not obvious: the base top speed, the turbo top speed, heating gained and lost per tick, the sub-pixel divisor for positions, the per-motor speed and heat bonuses, the damage limit, the crash reward, the traffic-light animation delay, and HUD bar coordinates. The same value often appears in a dozen places, sometimes next to a named constant meaning the same thing. The engine upgrade in the garage also repeats a base value. Tuning the game means hunting down every copy. These values should be named once and used everywhere, with gameplay unchanged.

Right now the robot AI, the player's movement, the intro run and the HUD code all spell out their tuning values by hand. The base speed cap appears as 512 in the robots' acceleration branch, in the crash recovery, in the player's forward and in-air logic and in the arrow scaling. Yet the accelerate routine already compares against MAX_VELOCITY_NORMAL and MAX_VELOCITY_TURBO, so one file has two spellings of the same limit. Heating is raised by 50 and lowered by 15 in many branches. Positions are divided or multiplied by 50 to turn the sub-pixel accumulator into a screen coordinate. The motor upgrade adds 40 to the speed cap and 150 per turbo level to the heat cap. The damage threshold 14 appears in three places.

The root problem is duplication. If the divisor or the base speed ever changes, missing one copy quietly breaks things. For example, the speedometer uses 1536 while the acceleration code uses MAX_VELOCITY_TURBO, and these could drift apart. So I am giving each concept one name and using that name everywhere. I reuse MAX_VELOCITY_NORMAL and MAX_VELOCITY_TURBO, which already exist. For these substitutions to leave behavior unchanged, they need to hold 512 and 1536, and I should confirm that in the declarations. The other values get new constants next to them: heating step up and down, the velocity divisor, the maximum ramp run length, the traffic-light frame delay, the per-motor speed and heat bonuses, the damage limit, the crash bonus, and the two HUD bar positions.

I have to be careful because the same number means different things. In the jump code, 50 caps how far back roboUpXBegin may lie and scales roboJumpSpeed. That is a ramp length, not the position divisor, so it gets its own name even though the value matches. The 50 that seeds a robot's starting velocity in the intro is neither of these, so it stays a literal. So does the nearby "< 40" check on the ramp run. In drawHeating, the 14 that scales heat into bar segments is a bar width rather than the damage limit, so I leave it as is. Money and score both grow by the same crash reward, so one constant covers both.

The garage also needs a change. It resets Game.DELTA_X_FORWARD to 6 plus the bought motor index, because DELTA_X_FORWARD is a mutable static. That 6 is the starting forward increment. It should become a named initial value in Game, probably with DELTA_X_FORWARD initialised from it, so the reset in the garage and the game's own start agree. I should check wherever else DELTA_X_FORWARD gets reset or initialised.

Integer arithmetic has to keep the same shape. The arrow angle computes (velocity - 1) * 180 / MAX_VELOCITY_TURBO - 1 and then indexes COS_TABLE and SIN_TABLE with alpha / 3. A different constant value would change which table entry gets picked, or could run past the table. The same goes for showX scaling by MAX_VELOCITY_NORMAL + motor * DELTA_MOTOR_SPEED and the heat bar dividing by MAX_MOTOR_HEATING + turbo * DELTA_MOTOR_HEAT. I keep the operand order in each expression exactly as it is.

A test should pin down that nothing changes. The constants should equal the literals they replace. For a fixed seed, a few frames of robot and player updates should give the same roboX, roboVelocity, heating, showX and arrow positions as before. Motor upgrades in the garage should still set the forward increment to the base plus the motor index. Game over should still trigger at the same damage level.